The MQ tab in the DTS monitor shows no consumer or message counts when the RabbitMQ vhost is the default "/" or when a vhost or queue name contains reserved URL characters such as spaces or "#". The management API lookup should resolve these queues correctly. A vhost already configured in percent-encoded form (for example "%2F") must keep working.

getQueueConsume builds the management path /api/queues/{vhost}/{name} by plain concatenation and passes it to getMqInfo. With the default vhost "/", the path becomes "/api/queues///dts.x", so the API never sees the vhost as one segment. A queue name containing "#" is cut off as a fragment, and a space makes the URL invalid. I'll percent-encode each segment with Guava's UrlEscapers.urlPathSegmentEscaper. URLEncoder is the wrong tool here because it turns spaces into "+", which a path does not read as a space. Encoding the whole path is also wrong, because the slashes that separate segments must stay as they are.

Some installations probably already set the vhost as "%2F". Encoding that again would produce "%252F". So when the vhost contains "%", I'll pass it through unchanged. A null vhost is also passed through, and the escaper never sees it. The test should use a vhost that starts with "/" and a queue name containing a space and "#". It should check that the MQ tab shows the consumer and the ready and unacknowledged counts. It should also set up the vhost and queue through the API with the encoded paths.